The explore screen for an application registers its LiveData observers against the fragment's own lifecycle. Observers therefore outlive the fragment's view and pile up when the view is recreated, for example after returning from the back stack. This causes duplicate callbacks and touches of a stale binding. Observation should follow the view's lifetime.

Right now applicationData, topRatedAlbums and showAlbum are observed through nonNullObserve with `this`, meaning the fragment itself, as the owner. The first two are set up where the view is available, and the `view.findViewById` call near them suggests onViewCreated. initObservers also probably runs from the view setup path. A fragment's lifecycle survives onDestroyView. So each time the view is rebuilt, a new observer is added while the old one stays active. The old observer keeps writing to a previous binding and toolbar, and showAlbum can fire more than once per event.

The fix is to pass viewLifecycleOwner in all three places. LiveData then removes each observer when the view is destroyed. I'm leaving the observation points where they are. Moving them to onCreate with `this` would break, because the binding doesn't exist yet there. One thing to check is that initObservers is called only after onCreateView returns, since reading viewLifecycleOwner before that throws. A test should navigate away and back, then confirm a single showAlbum emission triggers showAlbum only once.